Opening the area picker on the add-address screen can leave the loading indicator spinning forever. The province, city and district data comes from a chain of nested requests. If any of them fails, or answers with a code other than "200", loading is never dismissed. A city with an empty district list also crashes the screen. The community list request has the same problem when it does not answer with "200". The loading indicator should always go away. When some district or city lookups fail, the picker should still get whatever data did arrive.

The presenter fetches the area data as a nested chain. A top-level request leads to a second-level request, then a province request. Inside that, each city lookup subscribes to its district lookups. A counter, `outstanding`, tracks the pending inner lookups. Only the district success callback decrements it. When it hits zero, that callback serialises `areaPickerBean.getCities()` and passes the JSON to `mView.getAdressSuc`, then calls `dismissLoading`. Every `onError` in the chain is empty, and every non-"200" branch does nothing. A single failed or rejected lookup therefore leaves `outstanding` above zero or stops the chain, and the spinner stays up. The existing comment says loading is dismissed only on the counted success or on one province failure, but that failure handler is empty too.

There is also a crash. The district branch reads `districtBean.getData().get(size - 1)` to set `districtId`, and with an empty list that index is -1. I will only take the last id when the list is non-empty. The loop that follows already handles an empty list, and the counter is still decremented after it.

For the inner lookups, the counter has to move on failure as well as on success. Otherwise the last answer never arrives. Dismissing loading straight away on the first error would be wrong. The other lookups still in flight would later reach zero and call `getAdressSuc` after the spinner was gone, or never reach zero at all. So every way an inner lookup can finish should count as an answer: district `onError`, city `onError`, and the city's non-"200" branch. When the last one answers, the view gets the partial list and loading is dismissed, the same as on full success. I'll put the decrement-and-finish step in one small helper so the failure paths can't drift from the success path. The success path keeps its own inline copy because it also logs the JSON.

Before wiring the city paths in, I still need to check where `outstanding` is incremented. Each finished lookup must decrement it exactly once. It must not hit zero early, and it must not go negative and skip zero entirely. That matters most for a city that fails: its districts are never subscribed, so only the city's own slot should be released.

The outer levels are different. At the top-level, second-level and province requests, a failure or non-"200" code means there is nothing to show, so I just call `dismissLoading` there without calling `getAdressSuc`. The community list handler currently dismisses loading only inside the "200" branch. I'll move that call after the branch so it runs either way. I'll also rewrite the comment so it says loading is dismissed when any lookup fails, not only in the one case it names now.

Tests with a mocked model and view should cover these cases. A failing district lookup among several should still give exactly one `getAdressSuc` call, with the cities that did resolve, and one `dismissLoading`. A city that answers non-"200" should behave the same way. An empty district list must not throw. Errors or non-"200" codes at each outer level should dismiss loading without delivering data. A non-"200" community response should also dismiss loading.